Layout tweaks in AgeInputFragment, and in several other screens and views, still go through static calls on the ViewLayoutUtils helper object, passing the view as the first argument. The rest of the code base already uses Kotlin extension functions from the same util.ui package, such as gone() and visible(). The special-device width and margin overrides here should read the same way, so the helper calls are consistent across the app. The sizes and margins must stay exactly as they are now.

In onViewCreated-style setup, AgeInputFragment checks ProductConfigManager.isSpecialDevice(). When it is true, the fragment calls ViewLayoutUtils.setLayoutWidth on birthPicker and save with 340dp. It also zeroes the start and end margins of highlightBar and the start margin of tvTitle through ViewLayoutUtils.setMarginStart2 and setMarginEnd2. Nothing is wrong with the behaviour. The issue is style: the util.ui package also offers these helpers as top-level extension functions, and other files already import gone and visible that way. I am converting every ViewLayoutUtils caller I find, including SaleCoursePackDetailFragment, AgeGuideActivity, PediaCatalogTagFragment, ZebraEmptyFullScreenView and CardCouponDialog, so the object import can disappear everywhere.

Here I replace the single ViewLayoutUtils import with imports of setLayoutWidth, setMarginStart2 and setMarginEnd2. Each call becomes receiver-style on the same binding view, with the same ViewUtils2.dpToPx arguments. I keep the values, the order of the calls and the isSpecialDevice guard untouched. I still need to confirm that the extension versions exist in util.ui with the same semantics, especially how setMarginStart2 and setMarginEnd2 treat layout params that are not margin params. A test, or at least a manual check on a special device, should confirm that the picker and save button are 340dp wide and that the highlight bar and title margins are zero, just as before.